In ClusterVerification, the node connectivity task gets its single subnet type as a bare integer literal 4. A reader can't tell what kind of network that means. It should be written in terms of the named network-type value it stands for, and behaviour should stay the same.

Right now, when ClusterVerification builds nodeConnTask for a single subnet, it calls setSubnetTypeList with an int array holding the literal 4. The comment only says there is one type entry for the one subnet. It doesn't say what 4 means, so anyone auditing the connectivity check has to go find the matching network-type definition. NetworkConstants in the framework's network package defines NETTYPE_UNKNOWN. I'm using that constant in place of the literal and adding its import. This is the same cleanup other modules are doing, swapping raw switch and state numbers for named constants.

The point is to keep the value exactly as it is. I still need to confirm that NETTYPE_UNKNOWN really equals 4, or the connectivity task's behaviour would quietly change. The array should still hold exactly one entry, matching the subnet list's length. A test should check that the task receives one subnet with the unknown type.